Nothing tests what happens when a search's next page is still loading and the user starts a new search. If that late page arrives afterwards, it might be appended to the new query's results and show stories that don't match what was typed. The search test suite should pin down that the new search shows only its own results and the stale page is dropped. That needs a way to hold a page request open in the test and release it at a chosen moment, which the real news gateway doesn't allow.

The `librarySearch()` helper always builds `LibrarySearchViewModel` on a `SearchRepositoryImpl` wired to `NewsSearchGateway`, the config repository and the monitoring gateway. That works for ordinary paging tests, but I can't control when one particular page comes back. To set up the race, I'll give the helper an optional `SearchRepository` parameter that defaults to null and falls back to the current `SearchRepositoryImpl`. Every existing caller then keeps the same wiring. Config is still fetched and awaited before the view model is built, so the test setup around the fake repository is the same as for the real one.

In the new test, the fake repository answers first pages (offset 0) at once through `flowOf`: 12 results for "rain", one for anything else. The metadata says there are 30 results, so paging should look worthwhile. Any later page (offset above 0) suspends on a `CompletableDeferred` until the test completes it. The test types "rain", searches, and asks for the next page, which now hangs. Then it types "snow", searches again, and only after that releases the late "rain" page. The assertion is that `shown()` is exactly "snow 1". I'm anonymous-implementing `SearchRepository` with only `getSearchResults(query, offset)`; that is probably its only member, but it needs a check.

The test pins the visible outcome, not the mechanism. It shouldn't matter whether the view model cancels the old pagination collection or ignores results tagged with a stale query. One thing to watch is timing. If the late page landed asynchronously on the main dispatcher after `late.complete`, an immediate assertion could pass for the wrong reason. I need to confirm that `shown()` or the test dispatcher lets pending main work run before reading. If the view model does append the stale page, this test should fail, and that fix would belong in the view model or repository rather than here.